The native ad banner holder on the home feed does not work with the current ad layout or the ad SDK. It refers to view names the layout no longer has, and it reports clicks through a helper that does not fit the custom-format ad API. There is also no path from a loaded custom-format ad to the screen. The holder should read the ad's named assets (title, advertiser text, image, the "liked" flag) and keep them on the item so a rebind needs no new request. It should show them with the theme colours, and every tap should count as a click on the ad.

Today `bindAd` fills the banner from a `NativeCustomFormatAd` by reaching into `ItemAdNativeV2Binding` through `headlineView`, `iconView`, `bodyView`, `tvAnnotation`, `divider`, `nativeAdView` and `adContainerView`. The layout's generated binding names these views `headline`, `image`, `subtitle`, `icon`, `separator`, `likedContent` and `loading`, so the holder probably does not build against it. Other holders in the same module are being moved to their layouts' real ids at the same time, for example the newsletter and chrono holders, so this belongs to the same cleanup. I keep each view's role as it is and only point at the right field.

Clicks are wired today with `AdClickAction(ad, n)` for n from 0 to 3, an action type whose import and meaning are unclear. A custom-format ad reports a click by asset name through `performClick`. Every view, including the root, should therefore call `ad.performClick("img")` from a plain lambda passed to `setAdClickListener`. I could keep a different name for each view, but the per-view index was never tied to a real asset, and the one asset every tap should count against is the image. The root is still wired last so that taps outside the three inner views still reach a listener.

Two type problems come along. `RoundedCornersTransformation` takes float radii, but `getDimensionPixelSize2` gives an int, so I convert the radius for each of the four corners where the transformation is built. The ad's image asset may be missing, so `imageDrawable` becomes nullable and goes straight to `load`. I expect the loader to cope with null and draw nothing, but that still needs a look. `theme.titleColorRes` and `theme.dividerRes` are extension properties in the viewItem package and need explicit imports.

What is missing is the step between "the ad loaded" and "the banner shows it". I add `onCustomFormatAdLoaded(item, ad)`. It builds an `AdNativeViewItem.Native` from the named assets: "titre" for the headline, "texteAnnonceur" and "annonceur" joined by a space for the subtitle, "img" for the drawable, and "logoLike" for the liked logo. It stores that on `item.nativeAd` and then calls `bindAd`. Keeping the result on the item means a recycled row can rebind from it without asking the SDK again. I could bind straight from the ad without storing anything, but then a scrolled-away row would need a fresh request to show again.

Edge cases follow from those reads. A missing "titre" becomes an empty headline through `orEmpty`. "logoLike" uses `toBoolean`, which ignores case, so "TRUE" and "true" both show the logo. Any other value, or no asset at all, hides it. The liked logo drives the `icon` view's visibility, and after every bind `likedContent` is visible and `loading` is gone, never both. The callers that currently feed `bindAd` directly, and whatever sets the item's `nativeAd`, probably need to route through the new entry point. That is worth checking across the adapter.

A test should feed a fake custom-format ad through `onCustomFormatAdLoaded`. It should check that the headline, subtitle and image land in the right views, and that `item.nativeAd` holds the same values. It should show the logo visible for "true" in any case and gone for other values or a missing asset. It should check that a null image does not crash, and that tapping the image, headline, subtitle or root each call `performClick("img")`. Finally it should confirm the visible state of `likedContent` and `loading` after binding.